The invoke method on ZenveraOvalTabContent names its parameters p0 and p1. That hides their roles: one is the Composer passed on to ZenveraOvalTabAdapter, the other is a changed-flags value. Please give them meaningful names to match the other tab and button lambda classes, so the Composer argument is easy to audit.

Right now invoke(Object p0, Object p1) casts p0 to Composer and passes it to ZenveraOvalTabAdapter, after the captured fields. The flags come from this.changedFlags | 1 through updateChangedFlags, and this.defaultFlags follows. p1 is never read. The existing comment warns that four long colors and two Modifiers sit side by side, so the call is easy to misread. Opaque names make it harder to check that the Composer slot is filled correctly. I am renaming the parameters to composer and changed, the same names the sibling classes are getting, such as ModifiedTabContent and ZenveraOvalTabLambda.

This is a pure rename. The argument order, the cast, the flag computation and the Unit.INSTANCE return all stay the same. The unused second parameter keeps its place, because Function2 requires two arguments. A test only needs to confirm that recomposition still reaches ZenveraOvalTabAdapter with the same arguments in the same order.